The QQ picture screen and the WeChat camera-picture screen are really video lists underneath. The image presenters that name them as their views never drive them. Each screen should scan, group by day, delete and save its own pictures through its own presenter, so what users see matches the folders they opened.

Right now QQImgFragment extends WXVideoChatFragment and WXImgCameraFragment extends WXVideoCameraFragment. So QQImgPresenter and the shared DatedImagePresenter are attached to nothing real. I'm rebasing both fragments on WxFileListFragment with their image presenters. QQImgPresenter.loadImages scans the QQ picture directories from QQFileScanner.KIND_DIRS in the background. DatedImagePresenter stops building its own four day-groups and takes the groups the list page gives it. The picture tab of QQCleanFileActivity then fills through the presenter rather than the path the old video-based fragment used.

QQCleanTest's day-grouping test currently opens cons_pic with QQ_Images files and asserts on list.groups. That is probably no longer the right handle for pictures. I'll point it at the video entry instead (cons_wxsp with QQ_Videos .mp4 files), so the same grouping and checked-group deletion is still pinned on a screen that keeps the old path. Picture coverage moves to a dedicated test. It should check that a file under QQ_Images lands in today and a file under MobileQQ/chatpic with an old timestamp lands in earlier. A file outside QQ's folders must stay unlisted. Deleting the earlier group must remove only that old file. WeChat camera needs its own check too: it lists DCIM/Camera pictures and copies one to a save folder.